The purpose contributions adapter keeps the contribution purpose's id in a field called `ownerId`, and its menu listener's comment calls it an "owner" id. That misdescribes the value. It should be named and described as the purpose id everywhere it is set and read, so readers and future edits don't confuse it with an owner or member.

Today `PurposeContributionsFrag` builds a `PurposeAdapter` and assigns `mCp.contributionPurposeId` to the adapter's public `ownerId` field. The adapter passes that value into `ActionPurposeContributionsFragToInstalmentsFrag`. `PurposeMenuListener` passes it as an argument to `actionToRecordFrag`, and its comment says it sends "the member, owner and contribution ids". The value has always been the purpose id; only the name and comment are wrong. That matters because the same call also carries a member id, so "owner" invites mixing up the arguments.

I'll rename the field to `purposeId` rather than add a second field or alias, because a public mutable field has no accessor to preserve. The fragment and both navigation call sites must change together, or the Java and Kotlin sides won't compile. The argument positions and every other value passed stay the same, so navigation behaviour is unchanged. A test should check that tapping the record menu item and the instalments action still delivers `contributionPurposeId` in the same navigation argument slot as before. It is also worth searching for any other reader of the old field name.